When the server-count request reports "Server Connection Failed!", the listener shows its error toast through an unclear helper in an unrelated ads package, with the owner fragment's context passed via `i()`. Show the localized "Something went wrong" toast through the standard Android APIs instead.

Today `ServerCountListener` checks whether the reply contains "Server Connection Failed!". It is a substring match, so surrounding text still counts. On a match it calls `sb1.o(owner, R.string.Something_went_wrong, owner.i(), Toast.LENGTH_LONG)`. Otherwise it writes the reply into `totalNotifiersView`. I cannot tell what `sb1.o` does. It comes from `com.google.android.gms.internal.ads`, an internal package of an ads library, and this listener should not depend on that.

I will build the toast directly with `Toast.makeText(owner.getContext(), owner.getString(R.string.Something_went_wrong), Toast.LENGTH_LONG).show()` and remove the import. I am not writing a local helper, because the sibling listeners already call `Toast.makeText` directly, so this keeps them consistent. I assume `getContext()` and `getString()` are available on the owner, as they are on the other fragments. If the owner is detached and its context is null, the toast can probably fail, and that still needs a look. A test should cover two cases: a failure reply produces a long toast with the localized text, and any other reply still reaches the count view unchanged.